The rail screens still reach into the shared rail and settings managers through Java-style getter and setter calls, and match on `DownloadResult.ValuedResult` as if it took a type argument. These call sites should read and write manager state as plain Kotlin properties and match the result type in its plain form, so they line up with the rest of the rail module's Kotlin-style API. Search-results behaviour must not change: which journeys end up selected, the pending legs, and the price-updated flag.

In the search results view model, the first-page branch matches `DownloadResult.ValuedResult<*>`. It then pulls the outward and inward items out of the payload by casting it to `RailSearchResultsResponse`, and pushes state into `settingsManager` through `setOutwardSelection`, `setInwardSelection` and `setPriceUpdated`. The pagination branch matches the same way and sets the pending legs with `setPendingOutward` and `setPendingInward`. Other rail view models read things like `sessionId`, `outwardTicket` and `policy` from the manager, and they are moving to property access too. So I'll make this file consistent with them: plain assignments to `outwardSelection`, `inwardSelection`, `priceUpdated`, `pendingOutward` and `pendingInward`, and `is DownloadResult.ValuedResult` without the star projection.

The payload is already handled through a safe cast (`as? RailSearchResultsResponse`), so dropping the type argument from the match changes nothing about how the value is read. The assigned values stay exactly as before. Selections and pending legs still come from `firstOrNull`/`lastOrNull` and may be null. The price flag still falls back to false when the payload isn't the expected response. In the pagination branch, the outward and inward selections are only updated through `let`, when a real item exists. That guard matters, because an empty page must keep the previous selection. Those two calls still need a look to confirm they match the manager's new API.

A test should check the results after a first-page load: the selections are the first and last outward items, and the price flag follows `ukFlow`. After an empty pagination page, the earlier selection must still be there, and the pending legs must come from the inward results.